The popular-search list item is still typed against a generic `ComposableType` placeholder and imports view ids from `app.search`. The other list items now use concrete per-feature data classes and the shared view-id resources. This item should be brought in line so it builds against the same item contract and data model.

Right now `SearchPopularItem` takes a `ComposableType` and reads `title` from it, both for its `itemId` hash and for the text it binds. It also takes `Ids` from `app.search`. The sibling search items (history, suggestions) are moving to dedicated data types such as `SearchHistoryItemData` and `SuggestionItemData`, and they alias `app.resources2.ViewIds as Ids`. So the fix is the same here: import `SearchPopularItemData` from `searchpopular`, switch the view-id import, and read `text` where `title` was used.

I keep the aliased import name so `Ids.searchPopularItem` stays untouched, though I still need to check that the id exists in `ViewIds`. The identity rule doesn't change: the hash uses the displayed text alone, so duplicates still share an id, and the comment should reflect that. Anywhere that constructs this item will need to pass the new data type, and I should look into that. A test should pin down that `itemId` depends only on the text and that the bound `textView` shows it.